When a signed-in user starts the app with no network, the access-token check fails and the app clears their session, signing them out. Being offline should not count as an invalid token. The user should stay signed in and go on past the splash as normal.

Right now isValidToken wraps the token lookup and the validateAccessToken call in runCatching and then uses getOrDefault(false). Any failure, including a plain connectivity failure, becomes "invalid". The !isTokenValid branch then calls userSession.clear(). So a user who opens the app in airplane mode loses their session even though the server never said the token was bad. I only want to clear the session on a real answer, meaning an empty token or an unsuccessful response.

The fix keeps the Result and checks exceptionOrNull(). If it is an IOException, which is what Retrofit's execute() throws on network failures, I return true from withContext and skip the clear. Other exceptions still fall through to false and clear the session, as before. A missing token also still returns false. I could have treated every exception as "keep the session", but that would hide real failures. A test should sign a user in, stop the stub backend, launch from the manifest, and assert that the next activity starts and userSession.isLoggedIn() is still true.